The Daybreak text composables (DaybreakText, DaybreakTextSubtitle, DaybreakTextDetail, DaybreakTextMedium, DaybreakTextCaption and the rest) need to accept one more optional argument, placed just after the current fifth parameter. Every existing call should keep its present appearance and behaviour once it is supplied with the new slot.

The header subtitle in HeaderTextComposable calls DaybreakTextKt.DaybreakText positionally. It passes the text, a null modifier, a resolved color, 0L, null, then 2, false, 1, null, the composer, and the flags 102236160 and 698. The text functions are gaining a nullable parameter right after the fifth argument. Because of that, every positional call must insert a null there, or the later values land in the wrong parameters. In this file I add one null after the existing null. The 2, false and 1 keep their positions relative to each other, and I leave the changed and default masks (102236160, 698) untouched. Whether those masks still line up with the new parameter layout is something I still need to check.

The same edit applies to every caller of DaybreakText and its variants: previews, the block recap, and the styled text renderer. I could use named arguments instead, but these call sites are positional throughout, so I stay consistent with them. A test should confirm that the header subtitle still renders with the same color, max lines and overflow as before.